InitLDAP, the one-time LDAP initialization API, is hard to read and maintain. It reaches the server configuration and reports request errors through classes and accessors with unclear short names (ci, kN, xm), so it is not obvious what it reads, writes or throws. The same names appear in other API actions. I want these call sites to use descriptive names, with the API's behaviour left exactly as it is: the same error texts, the same once-only rule, and the same settings saved. A test should guard that behaviour.

Today the action first checks the system password. It then reads three values from the server configuration through ci.kN(): a flag from lz() and two strings from cz() and hz(). If the flag is set or either string is non-empty, it throws xm with "Settings are already initialized." before reading any parameter. Otherwise it requires Enabled. When the request enables LDAP, it also requires DomainName and PDC, and sets bz(true), ez(domain) and jz(pdc). Both enabled and disabled requests end in ci.gN(), which probably persists the configuration. Nothing about that logic is wrong. The problem is that ci, kN and xm say nothing about their roles.

I am renaming the holder class to ServerContext, the configuration accessor to getServerConfig(), and the request error to RequestException. This touches every caller, including SendForgotPwdEmail and its use of the store accessor. I am not rewriting the control flow or wrapping the config in a local variable, so the change stays a mechanical rename and is easy to check against the old behaviour. The setters and getters on the configuration object (lz, cz, hz, bz, ez, jz) and gN keep their names for now. Their meaning is still unclear and needs a separate look. Every other reference to the old names across the project has to move at the same time, or the build breaks.

A test should pin the observable behaviour end to end. That covers each missing-parameter message in order, a successful enable returning OK, and obs.xml then containing the enabled flag, domain name and PDC. After a restart, the settings are read back from the file, a second attempt is refused with the already-initialized message, and obs.xml is left byte-for-byte unchanged.